On the forgot-password screen, a failed verification-code request does nothing visible, so users on a bad connection cannot tell why no code arrives. It should tell them the request failed and ask them to check their network. Separately, the screen's background reset task should stop leaking the activity.

In ForgetPwdActivity, the requestYzmUrl callback's onError is empty. A network failure is swallowed silently and the user gets no feedback. I will show a short Toast there saying the code could not be fetched and suggesting a network check. It uses the same context that the rest of the screen probably uses.

ForgetPwdTask is an inner AsyncTask. It already holds a WeakReference to the activity and checks that the activity is not null and not finishing. But because the class is non-static, it still carries an implicit reference to the outer instance, which defeats the weak reference. Making it a static nested class removes that hidden reference. The catch is that onPostExecute calls dismissLoadingDialog() without a qualifier, which only compiles through the outer instance. It has to become activity.dismissLoadingDialog() on the dereferenced activity. I still need to check the rest of the task body for any other unqualified outer members, since each would fail to compile once the class is static. A test should confirm the Toast appears on a request error and that the dialog still dismisses after the task completes.